The call screen's presenter no longer fits the tightened, Kotlin-typed contracts that the picker and call-view interfaces now follow. It still takes a participant list whose elements may be null. It still returns a mutable set of nullable user ids. It still assigns the view's group as if it were a property. The presenter should use the same non-null, precise types as those interfaces so the call feature builds again, and so participant edits and group updates reach the view as before.

Right now `editParticipants` accepts `List<IItemIdentificable?>?`. That shape comes from the old wildcard picker callbacks (`SingleSubscriber<*>`). The picker contract is now generic, and multi-pick delivers `List<IItemIdentificable>`, so the nullable list and elements no longer match what callers hand over. I'll make the parameter a plain `List<IItemIdentificable>`. That way, whatever builds the new group or edits the existing one no longer has to cope with nulls.

`getUsersToShow` is declared as `MutableSet<String?>` but only forwards `mCallBinder!!.getUsersToShow(mGroup!!.id)`. Since the presenter contract is being tightened, a read-only `Set<String>` is the honest type. Any caller that mutates the returned set, or that checks for null ids, still needs a look.

In three places the presenter writes `mCallView.group = mGroup`: after both branches of `editParticipants` succeed, and in the group-updated callback. The view interface now exposes the group as a setter function, not a settable property, so those assignments become calls to `setGroup(mGroup)`. I am keeping them as explicit calls rather than bringing back a property just for this one use.

None of the logic changes. A default private group still triggers creation of a new group. Any other group is edited under its current name, or an empty one. The synergy stream is updated with the returned group, and the participant count still subtracts one for the current user.

Tests should pin down three things. After a successful edit, the view receives the new group and a count of `participantsCount - 1`. `onGroupUpdated` replaces `mGroup` and pushes it to the view before `updateView`. `getUsersToShow` returns exactly what the binder reports for the current group id.